The product listing screens (list adapters, card view holders and the listing fragment) call shared helpers with names that say nothing: the helper classes `d_2` and `c_2`, the application field `g_3`, the preferences field `f`, and the methods `d0` and `i`. Anyone reading a bind method has to open the helper to learn that one call shows the grocery-type mark or that a field holds the application context. I want these helpers and members to have names that describe what they do, at every call site. Behaviour must not change: same fallbacks, same null handling, same resource lookups.

Today the listing code depends on two helper classes in the `com.bumptech.glide` package. `d_2.g_3` holds the application context. Callers read it for string fallbacks: when the remote text, such as `invTypeArray` or `mrpTaxMsg`, is null or blank, they fetch a bundled string, and they use an empty string when the context is null. `d_2.f` caches the "addToCart" SharedPreferences, which the fragment fills lazily once. `c_2.d0(imageView, sku)` sets the grocery-type mark on a product image. `c_2.i(list)` processes a list of products, including the local OOS list, before it goes to an adapter. `getProductImageList` and `bindInventoryBadge` already have readable names, but they sit on the unclearly named `d_2`. Nothing is broken. The cost is readability at every bind site.

I'll rename the two classes by role. `d_2` holds app-wide state, so it becomes `SharedAppState`, with `application` and `cartPrefs` for its fields. `c_2` holds listing-specific product helpers, so it becomes `ListingProductHelper`, with `showGroceryTypeMark` and `markBrowsingOffers` for its methods. The name `markBrowsingOffers` comes from what the method does to the list, so I'll confirm it against the body before settling on it. I could add descriptive wrappers or type aliases and leave the old names in place. That would leave two names for one thing and invite new code to keep using the opaque ones. A straight rename keeps a single name per helper.

The rename touches more than this adapter. `ProductListAdapter2`, `ShadeVariantViewHolder`, `ProductCardViewHolder`, `ProductCardViewHolder2` and `ProductListFragment` all call these helpers, some through fully qualified names and some through imports that also need updating. Other files probably reference them too, so I'll search the whole project for `d_2`/`c_2`, including any Java callers. I also need to check ProGuard keep rules and any reflection that might name these classes or members. Every call has to keep its arguments and surrounding logic exactly: the resource ids passed to `getString`, the `if (appContext == null) ""` fallbacks, and the fragment's `?: ArrayList()` guard for a null result from the list helper.

Tests should pin the behaviour, not the names. When the application context is null, the string fallbacks must still produce an empty string. When the remote tax text is blank, the bundled string must be used. The cart preferences must be created only when the cached value is null and then reused. The fragment must still get an empty list when the product-list helper returns null. Beyond that, a clean compile across all modules is the main check that no reference to the old names remains.